The time picker screen calls its date picker and EventBus through unclear one-letter methods like n, k, G, w, v, b, u, q, r, f and H. Nobody can tell what each call does, and it doesn't match the named API the rest of the project is moving to for EventBus. I want every call here expressed with the libraries' real, readable method names. The picker must look and behave exactly as it does now.

Today the builder chain ends with .n(0xFF444444).k(23).G(0xFF333333), then setRangDate and setDecorView, then .w(0).v(false).b(), followed by pickerView.u(false). From the arguments and position, these are probably divider colour, content text size, title colour, outside colour, outside-cancelable and build, with u being key-back-cancelable. submitResult sends the record with EventBus.getDefault().q(record). refreshPicker guards on picker.r() before calling picker.f(). The submit, start-time and end-time clicks all call picker.H() first. These read as post, isShowing, dismiss and returnData. I'll switch each call to its descriptive library name: setDividerColor, setContentTextSize, setTitleColor, setOutSideColor, setOutSideCancelable, build, setKeyBackCancelable, post, isShowing, dismiss and returnData. Other classes in the project are getting the same q-to-post treatment, so this file should follow them rather than keep a local alias.

Every argument and the order of calls stays exactly as it is. That means 0xFF444444, 23, 0xFF333333, 0 and the two false flags. refreshPicker still dismisses only a picker that is non-null and showing. The click handlers still flush the wheel selection through returnData before submitResult or setTarget, so the value being edited isn't lost. A check should confirm three things. The picker still renders inside pickerContainer within the start–end range, and neither back nor an outside tap closes it. Submitting posts the record and returns RESULT_OK with EXTRA_START_DATE and EXTRA_END_DATE set. Switching targets keeps the value that was just picked.